The built-in deep learning pack still fills its cards with the old source-title and group fields, but the card model now keeps these as `sourceText` and `folder`. Pack cards should land in a folder named after their category, and carry "知识包：" plus their title as source text. That way they sit with other cards in the library and can be found by search.

Right now `packCard` sets `sourceNoteTitle = "知识包：$title"` and `groupName = category`, and its doc comment describes it in those terms. Other code now works with `card.sourceText` and `card.folder`: the AI reply update passes `card.folder` so the card stays where it is, and library search scores a source-text match at weight 1. So the card model has probably moved to these names, and the pack builder is out of step. I keep the mapping exactly as it is and only point it at the new fields. The category becomes `folder` and still forms the first half of `tags`. The title still goes into `title`, the end of `tags`, and `sourceText` after the fixed prefix. I could keep an adapter that translates the old names, but that would leave two vocabularies for one model. I don't want that, so I rename in place and rewrite the doc comment to match. The semantics do not change otherwise.

The edge cases stay as the comment states them. An empty category gives an empty `folder` and tags starting with " · ". Two cards with the same title share a `sourceText`. Strings are not trimmed. One new effect is that searching for "知识包" now matches every pack card through the source text. Other uses of `sourceNoteTitle` or `groupName` elsewhere still need a look. A test should build a card from category "训练" and title "AdamW". It should check that `folder` is "训练", `tags` is "训练 · AdamW" and `sourceText` is "知识包：AdamW".